Subtitle selection in the VLC playback engine is broken. The track list marks the wrong subtitle as active, or none at all. Choosing a track from the list switches to a different stream or turns subtitles off. The active flag and the selection should both match the track at that position in the list, so users see and get the subtitle they picked.

Right now the listing code builds each SubtitleTrack using its position in the array from getSpuTracks() as the index. It marks a track selected when getSpuTrack() equals that position, and the setter passes the position straight to setSpuTrack. VLC, though, identifies SPU tracks by the id in each TrackDescription. That id is usually not the array position. The first entry is typically a "disable" pseudo-track, and the real streams carry their own ids. So both the comparison and the setter mix positions with ids.

I want to keep the public index as the list position, so callers and the "Subtitle N" naming stay the same. The fix goes at the VLC boundary: compare getSpuTrack() with spuTracks[index].id, and have the setter look up getSpuTracks()[index].id before calling setSpuTrack. The alternative is to expose the VLC id as the index, but that would change what callers pass in. The setter's lookup can fail if the tracks are null or the index is out of range. The existing catch swallows that, so the call becomes a no-op, as before. A test should use a fake player whose ids differ from their positions. It should check that the right entry is flagged selected and that selecting position N sends that entry's id to setSpuTrack.